Several feature tests each open the start menu by repeating the same code: start the app, let the splash finish, then walk the menu's buttons looking for a label and click it. The copies have already drifted. I want one shared way to tap a menu entry by its label, so the tests stay consistent and short.

Today the tilt-shift test calls StartWithSplashScreenTest.startAndFinishSplash(), finds the LinearLayout R.id.menu, and loops from index 1, casting each child to Button and clicking the one whose text is "Tilt-shift". The grid collage, picture-in-picture, online images and birthday card tests do the same with their own labels. The copies differ, though. The wishes test takes child 1 directly and asserts its text. The my-photos test starts at index 0 and casts to TextView. So I'll give StartWithSplashScreenTest a static helper, tapEntry(label). It runs startAndFinishSplash, walks menu.menuLayout from index 1, compares with label.contentEquals on the button text, clicks the match, and returns the StartWithSplashScreen so callers can still use shadowOf(menu).

Each test then reduces to one call. The Button and LinearLayout imports become unused where nothing else needs them. My-photos needs an import for StartWithSplashScreen, since it now holds the typed result. The loop skips child 0, which is probably a header and not a Button. That still needs a look for the my-photos case, which used to include it. One trade-off: if no label matches, nothing is clicked. Callers still catch that, because their next getNextStartedActivity would come back null.